The constant that sets how long each character of a lyric page stays on screen, used when a line has no known end, has a name that hides what it means. Anyone tuning page dwell times can misread it. It should be renamed so the name states its meaning, a time in milliseconds per character. Behaviour must not change.

In readingPage, when there is no end, each page but the last gets a dwell of its character count times START_TO_PAGE_MS. That product is clamped to MIN_PAGE_MS..MAX_PAGE_MS, and the position is walked through those dwells. The KDoc already says the constant is "time per character of a page", but the name suggests a start-to-page offset. PAGE_MS_PER_CHAR says what it is: milliseconds per character. I am keeping the value at 70L and the internal visibility, so dwells are unchanged. The inline example still holds: 20 characters give 1400ms, raised to 3000, and 200 give 14000, cut to 12000.

Besides the declaration, the KDoc link on readingPage and the dwell calculation need the new name. The constant is internal, so other code in the module, probably tests, may refer to START_TO_PAGE_MS. I'll search the module and update those references, or the build will break. No new test is needed. Existing tests of readingPage paging without an end should keep passing unchanged, which confirms the timing is the same.